The order management list screen calls its null checks, its click-lambda base class, its function interface, its unit return value and its constructor marker through short helper names (px1, r82, qe1, gt5, mf0) whose meaning is unclear. Anyone reading or changing the screen has to guess what they do. The screen should refer to the standard Kotlin runtime types for these roles, with each call site behaving as before, so the file reads plainly and matches the screens around it that are being brought into the same form.

Right now the activity leans on five unclear imports. px1.f is called at the top of every method that takes a non-null argument: the three tab listener callbacks, the API callback's onSuccess and onFailed, the back-click handler and the tab adapter constructor. px1.e follows values that come back from framework calls, such as the titlebar return view, getSupportFragmentManager(), the inflated bindings, the tvTab fields and the orderStatus string. The local BackClickAction class extends r82, implements qe1, passes 1 to super and returns gt5.a from invoke. Companion has a second constructor that takes an mf0 and just delegates to this().

From how they are used, the roles look clear enough. px1.f acts as the parameter null check and px1.e as the check on an expression's result. r82 is the lambda base class with an arity, qe1 is the one-argument function interface, gt5.a is the unit singleton and mf0 is the default-constructor marker. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1, Unit.INSTANCE and DefaultConstructorMarker. Before I swap anything I still need to confirm that each helper really is that runtime class and not a wrapper with extra behavior, for example whether px1.f throws the same exception type. If one differs, a plain rename would quietly change behavior.

I am doing this as an import-and-call-site swap, not a rewrite. The class bodies, the message strings passed to the checks (such as "getSupportFragmentManager(...)" and "get(...)"), the super(1) arity, the adapter's super(fm, 1) and the control flow all stay as they are. It is tempting to turn BackClickAction into a Java lambda or an anonymous listener while I'm here. But the setOnClick-style helper it is passed to probably expects a Function1, and the Companion's marker constructor exists because of how callers reach it. Reshaping either one means checking callers in other files, and that is outside the scope of this change. The neighboring files in the same cleanup, the PK countdown view, the privacy email activity and the pay dialog, handle the same names the same way, so matching them keeps the codebase consistent.

Edge cases are mostly about completeness. Every px1.f and px1.e call in the file has to move, or the old import can't be dropped. That includes the ones inside the anonymous TabLayout listener and inside OrderManageTabAdapter's constructor, which are easy to miss. invoke has to keep returning Unit.INSTANCE and not null, because Kotlin callers of the function may rely on it. Whatever BackClickAction is passed to, along with the mask-1 default-argument call near the "mask 1" comment, keeps its current arguments.

Beyond this file, the same five names show up across many other sources in this batch. Each one needs the same mapping, and any file that still imports something like of5 keeps that import, since it is not part of this set. The project also needs the Kotlin standard library on the compile classpath so that kotlin.jvm.internal and kotlin.jvm.functions resolve. It probably already does, but I'll check the build configuration.

For tests, the key point is that behavior is unchanged. Passing null to onTabReselected or to the adapter constructor should still throw the same exception with the parameter name in the message. The back arrow should still call onBackPressed. Reselecting a tab should still reload that tab's list once the adapter exists. A compile of the module with the old helper imports removed checks the rest: nothing can still depend on them.